The red envelope detail screen no longer builds. Several shared helpers it depends on have been renamed across the app: the application context holder, avatar loading, contact display-name lookup, the request failure callback, error handling, the current-user check and formatted-string lookup. This screen still calls them by their old names. It needs to follow the current names so the module compiles again. Its behaviour must not change: the resend-success broadcast, the avatar, the sender name (resolved within the discussion for group chats), the grabbed-status text, the error handling and the notify decision.

Right now the fragment reaches the application context through `AtworkApplication.AC` in six places. Two are `registerReceiver2` and `unregisterReceiver2`, which pair a `LocalBroadcastManager` registration for the "ACTION_RED_ENVELOPE_RE_SEND_SUCCESSFULLY" action. The third is the title colour lookup. The sixth is the static `sendResendSuccessBroadcast`. The fragment also loads the sender avatar with `AvatarLoader.displayUserAvatarById`. It builds a `ContactRequest` with `newInstance()` and `setNameView`, and resolves the name through `DisplayNameUtils.displayName`. The gain-detail callback overrides `onFailure` and calls `ErrorHandler.handleCommonError`. `shouldShowNotify` uses `User.isCurrentUser`, and `updateStatusText` builds its strings with `getFormattedString`.

The shared code these calls target has been renamed project-wide. Sibling files are moving to new package paths and to names like `onError`, `ErrorCodes` and `LogUtil`. `ChatInfoFragment` already overrides `onError` instead of `networkFail`. So this fragment is left calling names that no longer exist. The cause is purely naming. Nothing about the red envelope logic itself is wrong.

I will update every call site here to the current names: `appContext`, `showUserAvatar`, `newRequest`, `setTextView`, `showName`, `onError`, `handleError`, `isLoginUser` and `getStrings`. I will keep the arguments and their order exactly as they are. One alternative is to add deprecated aliases under the old names in the shared classes. That would keep this file untouched, but two naming schemes would then live side by side, against a rename the rest of the codebase is already applying. Aliases also cannot rescue the `@Override` on the callback: an override has to match whatever name the callback type declares now. The straight rename is the consistent choice.

A few spots need care. The `onError` override must match the callback's current signature, taking `int errorCode` and `String errorMsg`. If it does not, the annotation fails the build, or worse, the method silently stops being called and the loading dialog never dismisses. `handleError` is called here with only two arguments. `ChatInfoFragment` calls a three-argument form that takes an `ErrorType`, so I need to confirm the two-argument overload exists under that name. Otherwise I would have to pick an error type. `getStrings` must still do varargs formatting, because the status strings take two and three format arguments, including the "claimed/total" share count. `setTextView` should still write the resolved name into `nameView`. The discussion-id branch in `updateSenderName` stays as is, so names keep resolving within the discussion for group chats. `registerReceiver2` and `unregisterReceiver2` must both use the same context so the receiver is actually removed.

Other callers of these old names elsewhere in the project probably need the same treatment. That is outside this file, though, and the compiler will list them. The broadcast action string stays identical, because other code presumably sends or listens for it through `sendResendSuccessBroadcast`.

Testing starts with the build itself. Beyond that, I want checks that pin down behaviour. After a resend, the broadcast should reach the registered receiver, and after unregistering it should stop. In a discussion where the login user sent the envelope and it is not fully grabbed, `shouldShowNotify` should return true, and it should return false once everything is grabbed. The status text should read like "3/5" for three members out of an `mCount` of five, and it should use the grabbed-out string when all shares are claimed. A failed query should dismiss the loading dialog and hide `grabbedStatusView`.